The resource identifiers in this R class have the animation and attribute types swapped compared with the app's packaged resource table. The animations (slide up/down, fade enter/exit) use the 0x7f01 type and the custom attributes use 0x7f04, but the packaged table has them the other way round. As a result, loading an animation or reading a custom attribute through a styleable array resolves to the wrong resource or to nothing. Views like LikeButton, ExpandableTextView and WaitingDots then miss their configured values. The identifiers need to match the packaged table so that animations and attributes resolve correctly.

This R class gives every animation in `anim` an identifier of the form 0x7f01xxxx, and every attribute in `attr` an identifier of the form 0x7f04xxxx. The styleable arrays (AspectRatioView, CustomRecyclerView, ExpandableTextView, HashtagEditText, HashtagTextView, LikeButton, MaxHeightNestedScrollView and WaitingDots) list those same 0x7f04 attribute values. When a view calls obtainStyledAttributes with one of these arrays, the runtime looks the values up in the packaged resource table. In that table, attr is type 0x01 and anim is type 0x04. So every lookup goes to the wrong type. For example, animate_fade_enter points into the attr space, and view_aspectRatio points into the anim space.

The entry part of each identifier, the low 16 bits, already looks right. Only the type byte is wrong. So I keep every entry index exactly as it is and swap the type byte. Animations become 0x7f04 plus their entry, and attributes become 0x7f01 plus their entry. I prefer this to renumbering entries or rebuilding the table by hand. It is the smallest change that makes the two agree, and it leaves names, entry order and every field that code reads by name untouched. Renumbering entries would risk colliding with other identifiers elsewhere in the class that I am not touching.

The styleable arrays have to change in the same step, because each element is a copy of an attr constant rather than a reference to it. I rewrite each 0x7f04 entry as 0x7f01 with the same low bits. The framework attribute 0x01010098 that leads ExpandableTextView, HashtagEditText and HashtagTextView is in the android package, so it stays unchanged. Every package-local attribute gets the same new prefix, so the ascending order inside each array is preserved. The framework value still sorts first. Because of this, the index constants such as WaitingDots_period = 3 still point at the same attribute and do not need to move. That is the edge case I care about most. If the sort order had changed, every index constant for that array would silently read the wrong slot.

Another R class holds some of the same resources in decimal form. It has to change in step with this one. There, the animations move from 2130771986 and nearby values (0x7f01xxxx) to 2130968594 and nearby values (0x7f04xxxx). view_aspectRatio moves from 2130970209 to 2130773601, which is 0x7f040661 becoming 0x7f010661. The AspectRatioView array there gets the same value. If one class moved and the other did not, a library view and the app would disagree about the same attribute. Other R classes in the project probably need the same swap. I still need to check each of them, because any one left behind would reproduce the bug for the resources it owns.

I also need to look for places outside the R classes that hardcode these numbers instead of going through the named constants, such as cached identifiers or test fixtures. None of them would fail to compile after the swap; they would just keep resolving to the wrong type. Code that refers to R.anim.animate_fade_exit or R.styleable.LikeButton by name needs no change.

A test should pin down four things. Every field in `anim` has type byte 0x04, and every field in `attr` has type byte 0x01. Each styleable array contains exactly the matching attr constants, in ascending order. Each styleable index constant selects the attribute its name implies. Comparing the decimal and hex classes against each other for shared resources such as view_aspectRatio would also catch one of them drifting again.